The splash screen turns immersive mode off and sets light status bar icons, but they still end up dark once it finishes creating. A screen that opts out of immersive mode should keep the icons it chose, so the splash looks as designed.

In ImmersiveActivity.onPostCreate, DeviceExtraProvider.applyDarkStatusBarIcons runs when either immersiveEnabled or statusBarTranslucent is true. Its own comment says it runs even with immersive mode off. So a screen like FlashActivity that disables immersive mode but leaves statusBarTranslucent set still has dark icons forced on after its own setup. Since applyDarkStatusBarIcons probably sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, this overrides the light icons the splash picked. I can tie the call to immersive mode by requiring both flags. I'll update the comment to match.

One consequence needs a look. An immersive screen with statusBarTranslucent false no longer gets dark icons either, so I should check which subclasses depend on that. In AppStartTest, after the splash is set up and the looper idles, I'll assert that the decor view's systemUiVisibility has no SYSTEM_UI_FLAG_LIGHT_STATUS_BAR bit.